The tests that walk a universal-app user through choosing an organisation each repeat the same long sequence: mark the app as universal, set up Picasso, start Main, tap through the welcome screen, search on the organisation screen and tap the single match. Besides the duplication, the tests interfere with each other when they run in one process. The second one trips over a Picasso instance the first already installed, and it inherits the organisation chosen earlier. Every test should start like a fresh install and pass in any order.

At present OrgSelectTest and LaterLaunchTest each set "universalApp" to "Y", call Picasso.setSingletonInstance, build Main with no intent, then drive MasterAppWelcomeActivity and OrgSelectActivity by hand. Picasso allows its singleton to be set only once per process, so a second test in the same run probably gets an IllegalStateException. UniversalAppMinionsManager.INSTANCE is a static, so an organisation chosen by an earlier test probably lives on and changes what Main does at start. Passing or failing then depends on which tests run together and in what order.

I'll move the flow into SignInTestSupport next to chooseGroup, taking the app and the search text. It will clear the minions manager before starting and set Picasso inside a try that swallows the IllegalStateException, because Picasso offers no way to reset its singleton and one instance per run is enough. I'm wrapping the existing calls rather than fixing each test, because a shared helper keeps the two callers from drifting apart again. Main will start with an ACTION_MAIN and CATEGORY_LAUNCHER intent, as chooseGroup does, so it begins the way a real launch does. Clearing needs the app, which is why the helper takes it.

Both tests then call the helper with "north" and drop their now-unused imports. OrgSelectTest checks that the minion organisation count is 2 after the choice rather than before the welcome click; I expect the count to be the same by then, but I should confirm it. What must hold is that both tests pass in the same run, in either order.